The playback broadcast receiver still relies on the audio service's old playback action handler, old playlist manager and an intent extension property. Elsewhere the service now exposes its state through view models. The receiver has to follow the service's new structure so it keeps compiling and broadcast actions keep reaching the player state.

Right now PlaybackReceiver passes every broadcast to service.playbackActionHandler.value.onPlaybackAction. It sends along the current file from service.playlistManager() and reads the id through the intent.arrayId extension imported from unnamed. The service is moving away from these accessors. Other callers are switching to service.playbackViewModel: PrepareFromMediaIdCoroutine uses loadJob and getAudioList, and AudioTrackChangeHandler reads currentBook. The receiver should use the same objects so it does not depend on helpers that probably no longer exist.

I'll call service.activityPlayerStateViewModel.deleteBookPush with service.playbackViewModel.currentBook and intent.getStringExtra("arrayId"). That lets me drop the extension import. The comment says the current item can be null when nothing is loaded, and getStringExtra also returns null when the extra is missing, so I still need to check that deleteBookPush takes nullable values for both. A test should send an intent with and without "arrayId", and with and without a loaded book, and check that the view model is called with those values.